The main activity's fields have names that do not say what they are for, and neither do the fields on the shared app-state singleton they feed. `enabledFlag` is really a build switch that hides the contact phone number, and `overlay` is the ad manager that shows the banner and interstitial. Readers of the lifecycle code and of the tests that touch these fields have to trace usages to understand them. Field names across the activity, the app-state singleton and the render surface should describe their purpose, and behaviour should not change at all.

Right now MainActivity holds a public boolean `enabledFlag`, which defaults to true, and copies it into `app.enabledFlag` before it builds the RenderSurfaceView. Its real job is to control whether the contact dialog shows a phone line, and the tests already describe it as "the build flag … hides the phone line". The `overlay` field is an AdManager. It is created with `!skipDeviceCheck`, it has a banner and an interstitial loaded, and it is paused, resumed and destroyed in onPause, onResume and onDestroy behind null checks. Those checks are there because the agreement dialog can come up before the main screen exists. I'm renaming the two fields to `hidePhoneNumber` and `adManager`. I'm not wrapping them in getters, because tests reach the fields directly.

The rename has to go through several files together. AppState's field becomes `hidePhoneNumber`. Its vague `valueA`, `valueB` and `flagA` become `screenWidth`, `screenHeight` and `screenSizeSet`, which match what RenderSurfaceView writes into them. The surface's sprite fields and its `activityContext` field get names that say what they are. AppDriver reads `activity.overlay` by reflection to reach the private `interstitialAd`, so that becomes `activity.adManager`. In ContactSoundDataTest, the references to `enabledFlag` and `cursorSprite` move to the new names. Other readers of the old AppState names probably exist elsewhere and need a search so that nothing still refers to a name that no longer exists.

No logic changes. The copy into AppState still happens before the surface is constructed. The null guards stay where they are, and the AdManager constructor arguments are unchanged. The existing tests are the right check. With the flag at its default, the contact text must not contain "-tel:". With `hidePhoneNumber` set to false it must show the stored or fallback number. The interstitial must still be reachable through `adManager`, and the sound button behaviour has to stay as it is.